The video wallpaper code is hard to read. The adapter calls a static method named `abc()` on the video list activity when a thumbnail is tapped, and it clutters view lookups with redundant casts. Callers should say clearly what they do, with no change in behaviour.

In the gallery adapter, a tap on a thumbnail's play overlay saves the tapped file name into `videoName1` with ".mp4" stripped. It then calls `Wallpaper_List_Video_Activity.abc()`, which stores a raw-resource URI for that video, clears the wallpaper and goes on from there. The name `abc` says nothing about this. I am renaming it on the activity to describe the action, setting the tapped video as the wallpaper, and updating this call site to match. Any other callers of `abc` in the project still need a check so nothing is left pointing at the old name.

While I'm in `getView`, I'm dropping the casts on `findViewById` for the `SelectableRoundedImageView`, `ImageView` and `FrameLayout` fields. The generic return type infers them from the holder fields, so behaviour stays the same. The build is the test here: the project must compile, and tapping a thumbnail should still apply that video as the wallpaper.